The AI bill list behaves backwards. The "last bill" entry appears only when no last bill id exists, so it carries an empty id. The prompt to bind phone and WeChat appears for users who already have all three set, and is hidden from users who are missing one. Both checks should match their intent.

In this handler, after the fixed record is inserted at position.value, the code inserts a second BillRecord carrying aiBillActivity.lastBillId at position.value + 1. That record is guarded by a negated isNotEmpty, so it only goes in when lastBillId is empty. The record then holds an empty id, and a real last bill never gets shown. The binding check is also inverted. The plain notifyDataSetChanged path runs when any of getPhone(), getWechatOpenId() or getWechatUnionId() is empty. The else branch, which appends the binding prompt unless the last record already is one, runs only when all three are present.

I'll fix both conditions and leave the branch bodies alone. The first becomes a plain isNotEmpty check. The second, by De Morgan, becomes a conjunction of three isNotEmpty checks, so only a fully bound user skips the prompt. Swapping the branch bodies instead would work too, but it would move more code. Tests should cover three things. When lastBillId is empty, no extra record appears. When it is set, the record at position.value + 1 carries that id. The prompt is appended exactly when at least one of the three fields is empty.